On the hidden-danger selection screen, a search with no matches still shows the old rows, and submitting then walks that stale tree. The pull-to-refresh and load-more indicators also never stop spinning. An empty result should clear the list, and the indicators should stop once loading finishes.

In updateView, listBeen is replaced and mAdapter.replaceAll is called only when the HiddenDangerBean has non-empty data. A null or empty data list falls through, so both the adapter rows and listBeen keep whatever the previous load gave. Submit walks listBeen, so after a search with no matches it acts on items the user no longer sees. I'm adding an else branch that sets listBeen to null and hands the adapter an empty ArrayList of HiddenDanger. I'm not skipping the null check and passing the data straight through, because that could give replaceAll a null. Submit now has to cope with listBeen being null. I still need to check that path, and the adapter's replaceAll too.

Separately, hideLoadingView only calls stopProgressDlg, so labelRefresh keeps its refresh and load-more animations running. I'm calling stopRefresh and stopLoadMore there. The quality-selection activity gets the same two fixes. A test should cover a search that returns empty data after a populated load. It should confirm the list is cleared, submit handles the null listBeen, and both indicators stop.